The shared outline helper class in androidx.activity.result has single-letter names: a_2, with methods b, i, w, v, x, D, m, l and z. Call sites such as the download status log lines can't be read without opening the helper. The class and its methods should get descriptive names so callers read clearly. Behaviour must not change.

Today the download status view model logs through a_2. It calls v with a label, index, label and progress to write an info line when a status update matches an item's id. It calls D to write a debug line before startDownload restarts an item whose file is missing and whose downloadStatus is 0 or 4. Other callers use the remaining members. MaskView and SmartView log through v and x, RegionSelectView and VideoPlayerActivity log through w, and VideoPlayerActivity also joins strings with i. The popup dialogs in LaunchActivity and VideoPlayerActivity call b. Nobody can tell from v or D which is an info log and which is a debug log. The helper's own javadoc already describes it as popup flags, string joins and log lines.

I'll rename the class to OutlineUtils and the members to applyPopupFlags, concat, logInfo, logInfoPair, appendAndLogInfo, logDebug, newBuilder, appendPairToString and fileExists. Bodies and signatures stay identical, so Log.i versus Log.d and argument order are preserved. The package stays put so imports change only by class name. Every caller has to be updated, including fully qualified references. A quick compile plus spot-checking the log output is enough to verify.